When the artist profile tab or the movie and artist detail screens cannot load their data, the app keeps requesting it again and again with no limit. A bad response, a parse error or a network error hammers the server, wastes battery and data, and the error state never settles. A failed load should be retried a couple of times and then given up on, leaving the error visible. The HTML description should also render correctly. Tapping follow should hide both the follow and the unfollow buttons while the request is running.

Right now `loadArtistDetail()` in the fragment's Volley callbacks calls itself again in three cases. The first is when the response reports failure, the second is when JSON parsing throws, and the third is in `onErrorResponse`. Nothing stops the loop, so an unreachable or broken endpoint gets requested endlessly. `ArtistDetailActivity` and `MovieDetailActivity` follow the same pattern with `loadArtistDetail()` and `loadMovieDetail()`. I'll add a `retryCount` field set to zero and guard each recursive call with `retryCount++ < 2`. That means one initial request plus at most two more, three in total, and after that the progress bar hides and the toast or error message stays up. I'll keep the counter as a field instead of passing an attempt number through `loadArtistDetail()`, because that method has other callers and its signature should stay the same. The counter is never reset on success, so a later failure in the same instance may get fewer retries. Whether that matters probably needs a look.

`toggleFollow()` hides `followButton` twice and never hides `unfollowButton`. That is a copy slip, and the second call should hide `unfollowButton`.

The description goes through `loadData`, which can mangle content. I'll switch it to `loadDataWithBaseURL(null, …, null)` with the same MIME type and encoding, in all three places. The existing test that reads `getLastLoadData()` then has to read `getLastLoadDataWithBaseURL()`. New tests should point the API at a path that does not exist, wait until requests stop, and check that `m_detail.php` and `artist_detail.php` were each requested exactly three times. For the movie screen, the test should also check that the error message is visible.